Loading a fish's description text leaks asset streams: the stream used to check whether the localized file exists is never closed, and the reading stream is not reliably closed either. Extracting a field from that text can also crash on a field that ends the text or on a "no field" index. Resources should be released and missing values should come back as null.

Right now the code opens `am.open(filePath)` only to see whether the localized description exists, and falls back to the English path on IOException. The stream from that check is kept in `is` and never closed. The try/catch that reads the text has no finally, so any stream it opens probably stays open when parsing throws. My fix is to close the probe stream at once, which leaves `is` null until the real read. Then I add a finally that closes `is` if it is non-null and logs any IOException from closing. I prefer this over reusing the probe stream because the fallback path has to open a different file anyway.

In `getDisplayTextFromUTF8`, `SEPARATOR[desc]` is indexed with no check. I return null early when `desc` is the sentinel `SEPARATOR_INDEX_NULL`, probably defined alongside this. The `charAt(previewCount2)` call can run past the end when the category label sits at the end of `src`, because `previewCount` adds the label length plus one. So I check `previewCount2 < src.length()` before that read. The existing length check then yields null. Tests should cover the label at the very end, the sentinel index, and a missing localized file falling back to English.